Every design component's generateCode switches on the bare numbers 1, 2, 4 and 8 to choose between declaring the variable, constructing it, setting properties and placing it. Readers have to guess what each number means, and some files explain it only in comments. The code-generation phases should have readable, shared names that every component uses, so the meaning stays consistent and is easy to follow.

In this text field's generateCode, case 1 emits the field declaration and case 2 the constructor call. Case 4 calls propertiesSetDefault if needed and then writes setters for non-default properties. Case 8 emits reshape or move code, but only when the parent MelrarenVisualContainer's layout allows dragging. The same four numbers appear in XGauge, XSpinEdit, XTabControl, XTrackBar, XColorGrid, XSpinButton, XBevel and XList, and callers such as regenForm(8) pass them in raw. I am swapping each literal for a named constant in a shared XFDesignConstants class: GEN_VARIABLE, GEN_INIT, GEN_SETPROPS and GEN_RESHAPE. I prefer that to per-class constants or an enum because the int signature of generateCode and the callers that pass ints stay as they are.

The constants have to keep the values 1, 2, 4 and 8, and they must be compile-time constants so they are legal as case labels. Any file that is not already in the util package needs the import. Behaviour should stay identical, so a test that compares generated code for each kind, before and after, pins that down. Other callers that still pass literals probably deserve a look too.